The submission list page fails with an error when no search status is supplied, because the column-heading logic assumes a status is always present. The page should still render its headings in that case, without the extra approval or rejection date column.

Today the page writes the standard column headings, then calls searchStatus.equals("1") to decide whether to add the approval date column and searchStatus.equals("2") to decide whether to add the rejection date column. If searchStatus is null, which probably happens when the request carries no status parameter, the first of these calls throws a NullPointerException. The whole heading block then fails instead of simply leaving out the optional column. The neighbouring orderby checks already use the literal-first form, "SUBMITTIME".equals(orderby), so they handle a null orderby without trouble.

I am switching both status checks to that same form, "1".equals(searchStatus) and "2".equals(searchStatus). A null status then just yields false and no extra column. I could add an explicit null guard or default searchStatus earlier, but that would touch code elsewhere whose wider effects still need a look. This way fixes the problem in place and matches the file's existing style. A test should render the page with no status and check that neither ACTIONTIME heading appears, then check that statuses "1" and "2" still add the approval and rejection date headings.